When the debris page's reward has a fractional unit, the amount we send to the page is sometimes wrong. Multiplying something like 0.1 by 3 shows floating-point noise such as 0.30000000000000004 instead of 0.3. Amounts should come out as exact decimals, never in exponent form.

Separately, the check-in page opened from the recipe tasks needs the same web bridge the debris page has. It should expose the signed-in user's token, user id and app id, let the page close the screen, and open WeChat.

In both reward paths of DebrisWebContrl, when mUnit is not 1, the amount string is built as mAmount!!.toDouble() times mMultiple!!, then toString(). Binary doubles can't hold most decimal fractions, so the product picks up trailing digits. Very large or very small values would also print in exponent form. The integer branch, taken when mUnit is 1, is fine and I leave it alone. Since this is money shown to the user, I want exact decimal arithmetic. I'll build BigDecimals from mAmount and mMultiple, multiply them, and use toPlainString(). Rounding the double would hide the noise but still pick an arbitrary precision. BigDecimal keeps the scale of the input, so "0.10" times 3 gives "0.30", which matches what the server sent. A non-numeric mAmount still throws, just as toDouble() does now, so failure behaviour doesn't get worse.

getToken and getAppId currently read TokenManager.token and TokenManager.appId as properties. I'll switch them to TokenManager.getToken() and getAppId(). The new check-in bridge calls those same functions, so both bridges should go through one form of access. The UiTaskRunner import also needs to point at MainThreadUtils under the same alias. That way the call sites stay unchanged, though the calls should still get a quick look.

The check-in page gets its own small bridge under the name "jrcpsecret", with getToken, getUserId, getAppId, finish and gotoWechat. A test should sign in, open the check-in page through jump 1 of the recipe tasks, and check a few things. The bridge's token and user id should match TokenManager, the app id should be "7", and finish() should end the activity. For the debris page, a test should check that a fractional amount times the multiple gives an exact decimal string.